The descending-order data provider carries leftover clutter. It reads the wrapped provider's serial numbers as a raw list and casts every element to String. Its loop counter is a boxed Integer, and it keeps an index variable that is never read. Its first/last accessors re-cast the stored list to ArrayList before reading from it. Clean this up so the code is typed and minimal. The reversal order and the first/last results must stay exactly as they are.

Right now init() takes dataProvider.getSerialNumbers() as a raw List. It walks from list.size() - 1 down to 0 with a boxed Integer counter, casts each element to String and appends it to serialNumbers, so [3, 7, 9] becomes [9, 7, 3]. It also increments an idx that nothing reads. The first-serial accessor casts serialNumbers to ArrayList and returns the element at size() - 1. The last-serial accessor does the same cast and returns element 0. None of these casts is needed if the list is typed as List<String>. I am doing the same tidy-up in the ascending provider and the other data classes, so this one should match.

I am making the local a List<String>, using a primitive int counter, and dropping idx and the ArrayList casts. Each accessor then reads serialNumbers.get(...) directly. I am leaving the null and size() == 0 guards alone, so an empty or null list still returns null. The behaviour should be identical. A test should check that [3, 7, 9] reverses to [9, 7, 3], that the first accessor returns 3 and the last returns 9, and that an empty source yields null from both.